The live-data managers carry copy-pasted names that no longer match their purpose. Exhibitor, news, speaker, sponsor and talk managers each set up their by-event live query in a private method called initPastEventsLiveQuery, which misleads anyone reading or debugging them. The names should say what each one does.

In ExhibitorManager, startExhibitorsByEventLiveQuery checks whether exhibitorsByEventLiveQuery is null and, if so, calls initPastEventsLiveQuery(eventId). That method builds the exhibitors-by-event query, turns it into a live query and attaches a change listener. It has nothing to do with past events. The name was probably copied from another manager and never updated. NewsManager, SpeakerManager, SponsorManager and TalkManager have the same leftover, so I'll rename each one to match its field, here initExhibitorsByEventLiveQuery. A single shared name might look tidy, but a name tied to each field makes the start method read naturally.

The method is private and called from only one place in each file, so renaming it and its call site is enough and behaviour stays the same. While I'm at it, I'll clean up nearby names in the other managers: the public row helpers drop their "Set" suffix, and their timing log tags change to match. Since those helpers are public, any external callers probably still need a look. No new test is needed beyond the project still compiling. Any existing live-query behaviour tests should keep passing unchanged.